The PlayItem constructors have parameter names and javadoc that do not match what the parameters do. The VideoFormat argument is called duration, the long is called mode, the Language is called type, and the byte and int are named after sub-path references even though they set kind and subIndex. Anyone reading the signature or the generated docs gets misled about what to pass where. A comment in the body even has to explain the mismatch. The parameters and their docs should describe what each argument really is, with no change in behaviour or argument order.

Right now the three PlayItem constructors chain together. The short form fills in a sub index of 0 and NO_CHILDREN. The middle form adds NO_TIMES. The full form assigns fields by position. Its body stores refToSubPlayItemId into kind, refToSubPathId into subIndex, duration (a VideoFormat) into type, mode (a long) into duration, and type (a Language) into mode. A comment explains that arguments map by position whatever the parameter names say. That is the root of the problem: the names are shifted by one slot from their meaning. The javadoc copies the shift too, for example "@param mode duration".

The behaviour is correct and only the naming is wrong. So I rename the parameters to what they feed: kind, subIndex, format, duration, language. I rewrite the javadoc to match. The field names themselves look odd: type holds the VideoFormat and mode holds the Language. Renaming the fields would ripple into getters like getMode, and probably into callers. So I leave the fields alone and note in the javadoc that the language is what getMode returns. I also considered reordering the parameters to fit the old names. I reject that because it would break every call site. Once the names are honest, the explanatory comment in the full constructor has no purpose and goes away.

Parameter names in Java are not part of the binary or source contract for positional calls. Nothing that calls these constructors needs to change. The chaining calls inside the class must use the new names, and I keep the same argument order in each. The short form still passes 0 for the sub index. The middle form still passes NO_TIMES. The comment about arrays being stored without copying is unrelated, so it stays.

StreamInfoElement has the same kind of issue on a smaller scale. Its AudioTrackKind parameter is called field. Renaming it to kind in both of its constructors, and in the this/super calls, keeps the two classes consistent. Again nothing but names changes.

A test should pin down the mapping so that a later rename cannot silently swap fields. It should build a PlayItem with distinct values through each constructor. Then it checks that the format, duration and language come back from the matching accessors, including that getMode returns the language. It also checks that the short constructor yields subIndex 0 with no children and no times, and that the middle one yields no times.